The data-binding classes in this app hardcode variable and field ids as raw integers. `setVariable` compares against 48 for the model variable, `notifyPropertyChanged` is called with 48, and the `onChange…` handlers compare `fieldId` against 0. These numbers only mean something while the generated id table keeps its current ordering. If a bindable variable is added or renamed, they can silently point at the wrong id. Bindings would then stop updating without any compile error. The bindings should refer to variable and field ids symbolically, so they stay correct when the id table changes. The redundant casts on the `inflate` results should also go.

In `ActivityProjectBinding`, `setVariable` accepts only variable id 48 and routes it to `setModel`. Any other id sets `variableSet` to false. `setModel` marks dirty flag 0x10 and calls `notifyPropertyChanged(48)`. The four change handlers, `onChangeInTitle`, `onChangeModelProjectBeans`, `onChangeModelMenus` and `onChangeModelIsRefresh`, each set their own dirty bit only when `fieldId == 0`. The trouble is that 48 and 0 are copies of values from the generated `BR` class. Nothing ties them to it. Adding a bindable property somewhere in the project can renumber `model`, and then `setVariable(BR.model, …)` from an activity would return false and bind nothing.

The fix is to import `com.jaldelor.idrp.BR` and write `BR.model` wherever 48 appears and `BR._all` wherever 0 appears. I could define local constants instead, but that just moves the magic number and still drifts from the generated class. Referencing `BR` directly means the compiler keeps the ids in sync. `BR._all` is data binding's id for "everything changed", and that is exactly what the `fieldId == 0` checks mean. The comment on `setVariable` should name `BR.model` rather than 48, so it doesn't go stale. The dirty-flag bits and the control flow in the handlers stay as they are. While I'm in here, the cast on `DataBindingUtil.<ActivityProjectBinding>inflate(...)` is redundant, because the explicit type argument already gives the return type. I'll drop it.

The same pattern exists in the sibling binding classes. `ActivitySetBinding`, `FragmentResourceBinding` and `FragmentRecommentBinding` use 48 for `model`. `LayoutTitleBinding` uses 39 for its `iModel` variable, and that becomes `BR.iModel`. Each of them needs the `BR` import and the same `_all` substitution. I should also look for other binding classes, and for callers passing literal ids to `setVariable`. Those probably need the same treatment. One edge case: this only works if `BR` actually declares `model`, `iModel` and `_all`. If any of them is missing, compilation fails loudly, which is better than wrong behaviour at runtime.

A test should pin down that `setVariable(BR.model, aProjectModel)` returns true and that `getModel()` then returns the same instance. An unrelated id should return false and leave the model untouched. It should also check that a change notification with `BR._all` on the observed `isRefresh` boolean triggers a rebind, while a different field id returns false. If `BR.model` is ever renumbered, those assertions must still hold.